The progress animation for the document-analysis screen in IdCaptureViewModel can lose concurrent state changes. Each tick writes back a model copied from a separate read of the view-model state, not from the state it is updating. Progress updates should never overwrite other fields that change meanwhile.

The animation loop raises `progress` by 0.05 each tick while `animationScope` is active. When the loop ends it sets progress to 1f and then delays 300 ms. Each write goes through `updateState { current -> ... }`, but the lambda builds the new `analyzingDocumentModel` from `state.value.analyzingDocumentModel` rather than from `current`. If `updateState` is an atomic update (probably it is, given the lambda shape), `current` is the snapshot being transformed. Reading `state.value` inside the lambda goes around that. If the analyzing model changes between the read and the write, or on a retry, the stale model is written back and the other change is lost. It can also bring back a model that was just cleared to null.

The fix is to derive the copy from `current.analyzingDocumentModel` in both places, the per-tick update and the final 1f update. I am not restructuring the loop or its delays. A test should run the animation while another update changes or nulls `analyzingDocumentModel`, and check that the change survives and that progress still finishes at 1f when the model is present.